The scan tip text size in the QR code screen is set with a bare numeric unit, 0, and a comment is needed to explain that it means pixels. The call should state its unit by name, so readers do not have to decode a magic number.

Right now, in QRCodeActivity, the scan_tip TextView gets its size from setTextSize(0, DensityUtil.getDimens(28)). The comment above it says unit 0 is TypedValue.COMPLEX_UNIT_PX, so the value from getDimens is used as raw pixels. The behaviour is correct. The problem is readability: a bare 0 hides whether the size is px, dip or sp, and a later edit could change it by mistake. The fix is to pass TypedValue.COMPLEX_UNIT_PX by name and add the import for android.util.TypedValue.

I'm keeping the unit as pixels and not moving to the one-argument setTextSize, which uses sp. getDimens probably returns an already scaled pixel value, so treating it as sp would scale it a second time. The constant has the same value as the old literal, so the text should render exactly as before. The comment can stay, since it still explains why pixels are used. The fallback, where an empty tip keeps the layout's text, is untouched. A test would only need to check that the tip's text size in pixels matches getDimens(28).